The date-interval storage class builds its lists through single-letter helpers on a class imported as `j` (`j.i`, `j.f`, `j.d`), whose purpose is unclear from their names. Other storage and dialog classes use the same helpers. I want these calls to use the readable Kotlin collection functions so the code is easier to understand and maintain, while keeping the results exactly as they are today.

Right now the lookup method queries `DateInterval` by key for the start and the end. It returns `j.i(...)` over both intervals only when both are non-null, and `j.f()` otherwise. The comment says a single hit gives the empty result and never a one-element list. `addIntervals` hands `j.d(startInterval, endInterval)` to `realm.o1`. From the call sites, these helpers probably make a list from an array, make an empty list, and make a list from two items. I plan to replace them with `CollectionsKt.listOf` and `CollectionsKt.emptyList`. Those are the named functions the helpers stand for, so I avoid writing hand-built `ArrayList` code and any change in behaviour that could come with it.

The `kotlin.collections.j` import goes away. Whether `CollectionsKt` is already reachable here needs a look. Other classes get the same swap, including `collectionSizeOrDefault` and `throwIndexOverflow`. A test should check three things. When both keys are found, the result has two elements in start-then-end order. When either key is missing, the result is empty. `addIntervals` passes both intervals in order.